The by-address view model no longer builds because the shared response wrapper now wants both its error and its data values given, error first, with no defaults. Its calls pass only one of them. It should compile again and emit exactly what it does today: the first address line or "ERROR" for reverse geocoding, an error message on failed branch loads, and an empty list when nearby branches fail.

Today ByAddressVM builds ApiResponse from a single named argument. It uses data = for the geocoded address line and for the empty ArrayList fallback in both catch blocks, and error = for "ERROR" and for e.message.toString(). Those calls only worked while the constructor gave defaults for the missing side. Elsewhere in the codebase ApiResponse is now built with both values and the error first, as in TrackOrderVM's ApiResponse(e.message.toString(), null). The short forms here no longer resolve.

Adding an overload or defaults back to ApiResponse would be the other route, but other callers are already moving to the two-argument form. So I am making this file match. Each call gets an explicit null on the other side. I keep data = named where it is already used, because a leading null is easy to misread. Behaviour must not move. An exception with no message still reaches the UI as the text "null". Failures in the nearby-branches path still give an empty list, not null data. A test should pin down each emission: the address string with null error, "ERROR" with null data on an empty geocoder result, and the empty list with null error on either exception path.